Every list adapter and fragment that fetches row views through ViewCache or a ViewHolder has to cast the result by hand, for example `(TextView) ViewCache.getView(...)`. This adds noise on every bind and is easy to get wrong. The view lookups should return the type the caller asks for, so row-binding code reads cleanly without casts and behaves as it does today.

Right now the lookup helpers return a plain view. In FocusListViewAdapter the head image, date, name and description views are all cast explicitly, and the same pattern repeats across MessageListViewAdapter, MemberListViewAdapter, the member, article and activity fragments, and Home_ListView_Fragment. I plan to make the lookups generic, probably as `<T extends View> T`, in ViewCache and the ViewHolder, so the type is inferred from the assignment target. I'll then drop the casts at each call site. I prefer this to adding typed helpers such as a getTextView, because one generic method covers RoundedWebImageView, ImageView and TextView alike.

At runtime nothing should change. The cast still happens when the value is assigned, so a mismatched id would still fail with a ClassCastException, just as the explicit cast does today. Any remaining explicit casts, such as the multi-line headPic one in InviteMemberFragment, still compile and can be cleaned up later. Calls used without an assignment target need a look, because inference may fall back to View there. A quick check that each row still binds its text and images is enough.